The order-flow tests each start from OrderScreens.signedIn() and ask OrderScreens for the current screen and for waits. Launching the app signed in, reading the current fragment and waiting on a condition are not order-specific. Tests should get them straight from the app runner so every test starts and inspects the app the same way.

In this test class, openOnFirstLine and the one-size-product test both start the app with OrderScreens.signedIn(). Then they add to the cart, open it, and show the update dialog on the first line. The sibling order tests (cart, cart rules, orders, create order, pay order) do the same. They also call OrderScreens.current(app) and OrderScreens.until(app, ...). So a generic "start the signed-in main screen, what is on top, wait for X" concern sits inside an order-specific helper. I want the launch to come from AppRunner.startOnMainScreen(). I also want current() and a labelled until() on the runner, so a failed wait says what it was waiting for.

In this file only the two launch calls change. The addToCart, openCart and showOnFirstLine steps stay as they are, so the tests should pin down the same behaviour as before. That means startOnMainScreen has to leave the app in the same signed-in state that signedIn did, or addToCart and the dialog checks will break. The other order tests switch over at the same time. Whether OrderScreens.signedIn and current can then be dropped still needs a look at the remaining callers.